When no Wi-Fi printer has been saved, or the saved id no longer matches a stored printer, tapping print for a sale or close report on the close view screen with Wi-Fi printing selected can crash the app. The printer lookup comes back empty and the print request still goes ahead with it. The screen should tell the cashier that no Wi-Fi printer is set up and carry on normally. Closing the day should not crash just because printer setup was skipped.

In ViewCloseActivity, both Wi-Fi print paths, the sale receipt and the close report, read the "wifi_printer" id from shared preferences with -1 as the fallback. They pass it to PrinterWifi_Constant.getWifiPrinterOnId and then start a GETNonEpsonRequestForSale or GETNonEpsonRequestForCloseReport with the resulting MdlPrinterWifi. Nothing checks the result. If the id is -1 or stale, the lookup probably returns null. Whatever reads the printer further down, most likely its device IP, then fails with a null pointer exception.

I'll guard each branch right after the lookup. If printerWifi is null, I show a short Toast using the message_wifi_printer_is_not_being_setup string resource, which still needs confirming in the resources, and break out of the switch case so no request is made. Checking only for -1 would miss a saved id whose printer has since been deleted, so testing the looked-up object covers both cases. Throwing or logging quietly would leave the cashier with no hint of why nothing printed. The same null can reach CloseReportActivity's Wi-Fi paths for X report, close report and sale, so those need the same guard and message to behave the same. Toast needs an import here.

A test should set the preference to -1, and also to an id with no stored printer, then trigger each Wi-Fi print. It should confirm no crash, that the toast appears, and that no network request starts. With a valid printer saved, printing should work as before.